Two `GameAssets` helpers have misleading names. `intToString` is used only to turn a deck index into the name of a card's texture region. `loadSprite` is used to fetch a bitmap font from a `.fnt` path. Call sites like `CardStack` and the reward dialogs are hard to read as a result. The helpers should be renamed to say what they return. Behaviour must stay the same.

In `CardStack`'s constructor, the face-down card region is looked up three times through `GameAssets.findRegion(GameAssets.intToString(0))`: once for the seat texture, then again for width and height. The report label gets its font through `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")`. Neither name matches its use. The first builds a card region name from an index, and the second hands back a font for `WidgetFactory.createLabel`. I am renaming them to `cardName` and `getFont` in `GameAssets`. I am not adding wrappers beside the old names, because two names for the same thing would keep the confusion alive.

Every caller has to switch at once, or the project won't compile. That covers `ArrangeScreen`, `RewardPopup`, `DoubleRewardDialog`, `CoinRewardDialog`, `FiveMillionRewardDialog` and probably more. Arguments and return types stay the same, so drawing and layout should not change. I'm leaving the repeated region lookup in `CardStack` as it is, to keep this a pure rename. A test should check that `cardName(0)` resolves to the same region as before, and that the Saira font still loads for the report label.